The compiled selection sets for our GraphQL operations wrap each non-null field type through the CompiledGraphQL.notNull helper. We want non-null types expressed directly with Apollo's own non-null wrapper type instead. That keeps the generated-style selection code consistent across the vehicle-code, QR-code and outstanding-order queries, and it stops these files from relying on the helper. Nullability and field shapes must stay exactly as they are today.

Today ParseVehicleCodeQuery builds its static selection lists with CompiledField.Builder and marks id, vendor and the parseVehicleCode_v2 root field non-null by passing each type through CompiledGraphQL.notNull. The sibling queries follow the same pattern: ParseVehicleQrCodeQuery, OutstandingOrderMobilityQuery and OutstandingOrdersQuery. I'm replacing each notNull call with a direct construction of CompiledNotNullType around the same underlying type. That means adding the import from com.apollographql.apollo.api in every file that does this. OutstandingOrdersQuery also gets a CompiledListType import. Constructing the type directly probably produces the same wrapper the helper returned, so I'm keeping the wrapping one-to-one and not adding or dropping non-null anywhere. The nullable root of the outstanding-order query stays unwrapped.

The arguments, CompiledVariable names ("vehicleCode", "vendor"), fragments and selection nesting stay as they are. Only the type expression changes. Whether the CompiledGraphQL import is still used elsewhere in each file needs a look before I drop it. Other files that call notNull need the same treatment, and I should grep for them. A test should compare each query's selections before and after the change: field names, the non-null wrapping on each field and root, and its absence on the nullable outstandingOrder root. Parsing a sample response should still fail when a non-null field comes back null.